When the authc.db.url JDBC URL carries query parameters (for example ?sslmode=require), the startup step that creates a missing database breaks. It takes the parameters as part of the database name and drops them from the maintenance connection. The database name should exclude the parameters, and the same connection options should still apply when connecting to the postgres database.

Right now createDatabase takes everything after the last '/' in authc.db.url as the database name. It builds the maintenance URL by swapping that tail for "postgres". With a URL like …/authc?sslmode=require, the name becomes "authc?sslmode=require", so the pg_database lookup never matches. The maintenance URL also loses sslmode, so the connection may fail or behave differently from the real one. I want to cut the URL at the first '?' and find the name and prefix from that path only. Then I append the original query string after "postgres" so options carry over. A URL without '?' goes through unchanged, as before.

One edge case is a '/' inside the query value. Searching lastIndexOf only on the path portion handles that. Tests should cover a plain URL, a URL with one or more parameters, and a parameter value containing '/'. In each case they should check the extracted name and the maintenance URL.